When the nearby-places lookup on the map screen fails to download, for example because the connection cannot open, it crashes instead of recovering. A failed or unparseable response should show no places and stop fetching further pages, not crash or keep paging.

The download helper closes iStream unconditionally in its finally block. If opening the connection or getting the input stream throws, the catch only logs it, and then iStream.close() hits a null and throws a NullPointerException out of the helper. In the parser task, doInBackground starts places as null and leaves it null whenever parsing throws. So onPostExecute probably gets null and may fail there. Also, nxtPgStr can still hold a token from an earlier page, so a failed page could lead to another fetch.

I'll guard the close with a null check. I'll start places as an empty ArrayList, so whatever consumes it probably doesn't need its own null checks. I'll also clear nxtPgStr in the catch so paging stops. The comment about places staying null needs rewording to match. urlConnection.disconnect() in the same finally may face the same null risk if the connection is never created, and that still needs a look. A test should feed a failed download and malformed JSON, then check that the result is an empty list with no further page request.